The file list screen still uses the project's own callback types, `SuccessCallback` and `FailureCallback`, with their `onSuccess`/`onFailure` chaining, to page through Drive files. The Drive backup code is moving to the standard Google Play services Task API. This screen has to follow, or it will no longer compile against the task that `listDriveFiles` returns.

Right now `FileListFragment` calls `driveService.listDriveFiles(currentDir, currentDir.key, nextPageToken, true)`. It chains `.onSuccess(new SuccessCallback(){...})` and then `.onFailure(new FailureCallback(){...})`. On success, the result is cast to `DriveBackup.FileListResult` and handled. On failure, `handleAuthError(e, 1020)` is called. `DriveBackup` is switching its imports to `com.google.android.gms.tasks.Task`, `OnSuccessListener` and `OnFailureListener`, so `listDriveFiles` probably returns a gms `Task` now. That type has `addOnSuccessListener` and `addOnFailureListener`, not the old method names.

The smallest fix is to swap the imports and rename the two chained calls, keeping the anonymous classes. Their `onSuccess(Object)` and `onFailure(Exception)` bodies already fit the listener interfaces. I keep the raw `OnSuccessListener` and the cast, so the body does not change. I still need to check whether `listDriveFiles` has a generic return type, in which case a typed listener would be cleaner. A manual check should confirm that pagination still continues from `nextPageToken` and that auth errors still reach `handleAuthError` with code 1020.